Refunds, bill payments, cash-out and transfers each build the same "Success" dialog inline after a successful server response. The code is duplicated and easy to let drift. We want one shared way to turn a successful response into that success dialog, so every operation behaves the same.

Today four flows construct the same thing by hand when `resultState()` is `ResultState.Success`. That is refund, bill payment, cash-out and transfer execute. Each builds a `UiComponent.QueuedDialog` with the title `UiText("نجاح", "Success")` and a description of `message()` copied with `action = DialogAction.Dismiss`. Each marks it `isDismissible = true` and wraps it in `Resource.DialogFailure(..., success = true)`. Each caller also imports `DialogAction`, `UiComponent`, `UiText` and `message` just for this.

I'll put an extension on `BaseResponse<*>` next to `message()` in the common response helpers. It returns `Resource<Nothing>`, so it fits both the `emit` call sites and the expression-returning lambdas. An extension reads better at the call sites than a free helper taking the response would. Side effects like saving `custProfile` stay in the callers, before the call. After the change the callers drop the imports they no longer use. A test should check that the result is a `DialogFailure` with `success = true`, the bilingual title, a Dismiss action, and the server's error-message text.